The NFC tag dismiss option still reads its in-app product id through an accessor the billing `ProductId` type no longer uses consistently, so this code is out of step with the rest of the billing code. The NFC option should be tied to the same product identifier used everywhere else, so purchase checks keep matching it.

When the NFC setter runs, it builds `nfcOption` as a `DismissOption` and passes `ProductId.IAB_PRODUCT_DISMISS_OPTION_NFC_TAG.getProductId()` as the product argument. The rest of the billing code is moving to a single accessor, `getSku()`. Purchase matching already compares `info.getSku()` with `product.getSku()`. Launching a purchase, the sunrise choice note and the synchronization check are all moving to `getSku()` as well. Leaving `getProductId()` here splits the naming. It probably also breaks the build once that accessor goes away. The fix is to call `getSku()` at this point.

I could add a `getProductId()` alias on `ProductId` instead. That keeps two names for one value, which is what the other callers are moving away from, so I won't. The NFC permission and `hasSystemFeature` arrays stay as they are. So does the setter's behaviour of adding another entry each time it is called. A test should check that the NFC option carries the same string as `IAB_PRODUCT_DISMISS_OPTION_NFC_TAG.getSku()`. Any remaining callers of the old accessor, such as the QR code setter, still need a look.